The default 300-second timeout is written as a bare literal in several convenience constructors, both in JGitApi and in NativeGitApi. Each class should take its default from one named value, so the default can't drift and is easy to find and change.

Today the convenience constructors of JGitApi delegate to the full constructor with a hard-coded 300 as the timeout. There are three of them: the one taking repositoryUrl, token and username; the one that adds gpgSigningKey and a char[] gpgPassphrase; and the two-argument one that passes null for username. NativeGitApi does the same in its own overloads, where the comment says 300 seconds is the limit for each git or gpg process. The javadoc describes this as a default of 300 seconds, but nothing in the code ties that description to the literals.

I'll replace each literal with a DEFAULT_TIMEOUT_IN_SECONDS constant and use it in both classes. NativeGitApi implements GitApi, so the shared interface is probably the right place to declare it once. Whether JGitApi also implements GitApi still needs a look, because its @Override methods suggest it does. The value stays 300, so behaviour does not change. The javadoc and comment can keep quoting 300 seconds. A test could pin down that the default constructors still produce a 300-second timeout.